Null-tolerant equality checks across the codebase go through a local `Equality.areEqual` helper instead of the shared common library's helper. Compose saver code, value holders and event classes should all use the one shared helper, so there is a single definition of object equality to maintain.

Right now ComposeLambdaProvider's restore lambda calls `Equality.areEqual` in two places. The first compares the saved value against the empty marker to decide whether to restore `PackedUnit.UNSPECIFIED`. The second compares the list's second element against that marker, and its result is simply discarded. The same helper backs many equals methods elsewhere, in OpenWebBrowser, SystemIdInfo, PersonalRewardsData, DeferrableResult and others. The shared `com.lyft.common.ObjectUtils` offers the same two-argument null-tolerant comparison, so I'll switch every call site to it, adding the import in each file. That beats keeping a duplicate utility.

Behaviour must not shift. This holds only if `ObjectUtils.areEqual` treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to `equals`, which still needs a look. I'll leave the discarded-result call as it is, just renamed, so the observable behaviour stays the same. Once no callers remain, `Equality` can probably go, but I'll check for other users first. Tests should pin the null cases in a couple of equals methods, plus the restore path with the empty marker.